The article list's click handling, and similar list listeners nearby, use meaningless names like i, l, j and s, and wrap calls in redundant ListView casts. This makes the header-offset logic hard to follow. I want clearer names and no needless casts, with behaviour unchanged.

In ArticleItemClickListener, onItemClick takes (adapterview, view, i, l). It subtracts the header count of fragment.listView.getRefreshableView(), after casting that to ListView. It then uses i to index fragment.adapter.getItems() and opens an ArticleDetailFragment with that entry's ArticleId. The comment already says "positions", but the code says i. The cast is probably redundant because the pull-to-refresh list view's getRefreshableView() likely already returns a ListView. CommentFragment drops the same cast, so I'll remove it here along with the ListView import.

I'll rename i to position and l to id, matching the platform callback, and modify position in place rather than add a new local. The other click and refresh listeners and HomeFragment get matching renames. Nothing should change in behaviour. A test should pin down that clicking position 1 with one header opens the first item's ArticleId, and that removing the cast still compiles.